Multiple-objects detection in the UI module has no real implementation today. It is only an interface, so the detector screen cannot find objects on a snapped image and save them as pages. It needs a real, injectable implementation that refuses to run and stores nothing when the licence does not include multiple objects detection.

The use case for detecting and saving multiple objects is currently a bare interface, so nothing can be injected into the multiple objects presenter. A concrete @Inject class needs the MultipleObjectsDetector, the SapManager for the licence check, and PageFileStorage. The UI dependency graph gets its objects from SDKUIComponent, which simply exposes what the core SdkComponent provides. So the component interface and its implementation class, DaggerSDKUIComponent, both need multipleObjectsDetector() and sapManager() provision methods that forward to sdkComponent with checkNotNullFromComponent, the same way idCardScanner() does. pageFileStorage() is already exposed there.

I am making the use case an open class rather than keeping the interface plus a separate implementation. The presenter test's anonymous stub can then override detectAndSave while still being built from the real SDK component. The licence check belongs inside the Single. That way a refusal surfaces as an SdkLicenseError on subscription and no page is added. Tests should pin down that refusal path, and that the detector component can resolve both new provisions.